Gson is being changed to handle only fields that are explicitly marked for serialization. As things stand, news responses would then come back with no items, or with items missing url, pub_date, urgent and formattedDate, leaving the news feed empty. News parsing must keep working under the stricter setup.

Right now NewsResponse relies on Gson's default behaviour, which maps every non-static, non-transient field. So data, and each New's url, pub_date, urgent and formattedDate, fill in from the JSON with no annotations. The Gson setup is probably moving to excludeFieldsWithoutExposeAnnotation, and that needs checking where the instance is built. Under that mode none of these fields would be touched, data would stay null, and callers would likely hit null pointers or show nothing. I could add a custom exclusion strategy or keep a separate default Gson just for this class. Marking each field with @Expose is simpler and fits the opt-in model the rest of the project is moving to. PUB_DATE_FORMAT is static, so Gson ignores it either way.

formattedDate is derived from pub_date by the date-setting helper, but I still expose it. That way it survives if responses are cached or re-serialized with the same Gson, which would also use Gson's own Date handling. A test should deserialize a sample news payload with the configured Gson. It should check that data is non-null and that each item's url, pub_date and urgent are populated, and that formattedDate is set after the helper runs.